The notify-select-patient screen misbehaves in several ways. The "from my patients" flag leaks into later launches: after one launch through the ten-argument start, a launch through either of the other start overloads still builds the fragment as if it came from that path. When the activity is recreated, a second fragment is stacked into the same container. The member-settings tip can still pop up after the screen has closed. The "type" extra is ignored when extras are re-read from an incoming intent. The screen should reflect only the current launch and leave nothing behind after it closes.

The flag `mIsFromMyHuanZhe` lives in the companion object. Only the ten-argument `start` writes it, and `initEventAndData` reads it when it calls `SaasNotifySelectPatientFragment.newInstance`. Because it is static, it outlives the activity. The six-argument and eight-argument overloads never touch it, so they inherit whatever the last ten-argument launch stored. The existing doc comment even describes this. A cleaner design would pass the flag as an intent extra. That would touch the ten-argument overload, the read site, and probably callers' expectations. The smallest correct fix is to set it to false at the top of both other overloads, which makes every entry point define the value. I'll update the comment so it describes the new behaviour.

The fragment problem is in `initEventAndData`. It always creates a new `SaasNotifySelectPatientFragment` and commits an `add` into `R.id.saas_container`. After a configuration change or process restore, the fragment manager has already restored the old fragment there, so we end up with two stacked instances. I'll first look the fragment up with `findFragmentById(R.id.saas_container)` and only create and add one if none exists. I could guard on `savedInstanceState` instead, but that method may not receive the bundle. Checking the container directly also keeps `saasnotifyselect` pointing at the live instance, which later code assigns fields on. There is a side benefit: a restored fragment keeps its own arguments, so it no longer depends on the static flag, which would have been reset to false after process death.

For the tip, `handler.postDelayed` schedules `showPopWindow` one second out, and nothing cancels it. If the user leaves within that second, the runnable still fires against a finishing activity. If the popup is showing when the activity dies, the window leaks. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` and `popupWindow?.dismiss()` before `super.onDestroy()`. Passing null clears everything on that handler. I still need to check that nothing else posted to `handler` should survive destruction, though at that point nothing should. The comment next to the `postDelayed` call also needs to change.

The block that re-reads extras (`isAllSelected`, `mapRequest`, `totalCountPerson`) and pushes them into `saasnotifyselect` skips the "type" extra. As a result, `sendType` keeps a stale value from an earlier intent. I'll read `sendType = it.getStringExtra("type")` alongside the others. It is probably consumed later when sending. I should confirm that the extra key matches what the sender puts in and that `sendType` is nullable-compatible with `getStringExtra`.

On edge cases: `popupWindow` may be null or already dismissed. The safe call handles null, and dismissing an already-dismissed PopupWindow is harmless. The `as?` cast returns null if some other fragment type occupies the container, which falls back to adding a new one. That matches the prior behaviour, though such a case is unexpected.

Tests should cover four things. First, launch via the ten-argument start with the flag true, then via each other overload, and assert the built fragment sees false. Second, recreate the activity and assert exactly one fragment sits in `saas_container` and `saasnotifyselect` references it. Third, finish the activity within a second of the tip being scheduled and assert no popup appears and no window leak is reported. Fourth, deliver an intent carrying "type" and assert `sendType` reflects it.